When an itinerary item's place has no notes of its own, the notes the user typed on the item never appear on its place card, not even when the card is expanded. They should show in the card's notes area so that, for example, "Wear socks" on a Belém Tower stop is visible once the card is opened.

PageSection builds each place card from the item's PlaceData and hands it to TripScreens.buildPlaceActions together with the item. The card's notes slot, PlaceCards.PlaceDetails shown when expanded, reads only placeData.notes. An item created with its own notes but with place_data that carries just an "about" block therefore expands with nothing in that slot. The simplest fix sits right here, where the card's data is put together. If placeData.notes is empty and item.notes is non-null and non-empty, I replace placeData with a PlaceData.copy that carries item.notes. The mask passed to copy needs to keep every other field at its current value. A place's own notes still win when it has them, so existing cards stay the same. I would rather do this than change PlaceDetails, since that slot probably serves other callers that have no item. I still need to check that buildPlaceActions accepts the replaced placeData.

A test should create an item through the API with notes "Wear socks" and a minimal place_data. It should assert the text is absent while the card is collapsed, then click "Belém Tower" and assert the text appears once the card is expanded.